View lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (TitleBar) and (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere the target type can be inferred, with no change in behaviour.

In EBookListActivity's setup, recyclerView, titleBar, noDataLayout, selectAllButton and deleteButton are each assigned through a cast on findViewById. Nearby fields such as bottomBarLayout and refreshLayout are already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The resulting type is the same, so a mismatched view type still fails at runtime with a ClassCastException, only at the assignment site instead of at the cast. I am removing the casts and leaving behaviour unchanged.

The same cleanup belongs in the other activities, layouts and controllers that follow this pattern. That covers the media controllers, refresh layout, password and verify-code screens, and child lookups like verticalBottomLayout.findViewById. I am keeping casts where the target is an interface or the value comes from something other than findViewById. Examples are (IBaseVideoView) on common_surface_videoView and (CommonVideoView) on super.getCommonVideoView(); I am leaving those as they are. No new tests are needed. A compile plus the existing screens opening normally is enough.